The nested button-blinking helper in the completed-orders blinking manager keeps a reference to its owning manager in a field named `this$0`, and its constructor parameter has the same name. The name is unclear and clashes with the class's own `m_` naming style. Readers should be able to see at a glance what the field holds, with no change in blinking behaviour.

`CompletedOrdersBlinkingMgr$ButtonTriggerable` holds its outer manager in a final field called `this$0`. The constructor takes a parameter of the same name and assigns it with `this.this$0 = this$0`. The field is then read in the trigger path, where `CompletedOrdersBlinkingMgr.blinkTypeOf(this.this$0).volumeFor(this.m_support)` decides whether the triggerable deactivates itself once the volume is `NONE`. The name says nothing about the field's role, and it sits oddly beside `m_support`, `m_button`, `m_volume` and the counters. I'll rename the field to `m_manager` and the parameter to `manager`, so the constructor assignment and the `blinkTypeOf` call read plainly.

This is purely a rename. The field stays final with the same type, the constructor signature keeps its parameter order and types, and the deactivate-on-`NONE` logic is unchanged, so there is no behavioural edge case. What I do need to check is whether anything else reaches into the field by its old name, for example other code in the same package or a reflective lookup. The field has package-private visibility, so that is possible. A quick project-wide search for `this$0` on this class settles it. A test should pin down that a triggerable whose support reports `NONE` volume from the manager's blink type still deactivates on trigger, and one with a non-`NONE` volume does not.